The test helper that waits for a condition only runs work that is already due on the main looper. Work posted with a delay never runs, so tests time out while waiting. Waiting should also let delayed main-thread work run, so these tests can finish.

Today `TestSupport.waitFor` calls `idle()` on the shadow of the main looper, then checks the condition and sleeps briefly until the real deadline passes. Robolectric's main looper runs in paused mode, so `idle()` only runs messages due at the current virtual time. Anything posted with a delay sits in the queue for good, because nothing moves the clock forward. Screens that rely on a delayed post never get there, however long the real wait lasts.

My fix is to call `idleFor(Duration.ofMillis(50))` on each round. That moves the looper's clock forward 50 ms and runs everything that falls due. The real-time deadline and the short sleep stay as they are, so background threads still get real time. I could compute the remaining time and jump the clock straight to it. I prefer small steps, because they keep the order of the posts close to what the app would see. The javadoc has to say that the clock is advanced. A test should show that a delayed post inside the window gets run.